The user-migration tool's interface-table code leaks JDBC statements. The methods that create, clear, drop, fill and query the interface table open Statement or PreparedStatement objects, and nothing guarantees they get closed, especially when a SQL error is thrown. Over a long run or repeated failures this can use up database cursors. Separately, if standard input ends while the tool is asking the user what to do with an existing interface table, it crashes with a NullPointerException. Statements should always be released, and end of input should go through the normal I/O error handling.

Every database method in InterfaceTableFiller follows the same pattern. createInterfaceTable, clearInterfaceTable, dropInterfaceTable, addAllExternalUsers, addAllGlobalUsers, addUsersList, addUsersFile and populateTable each declare a Statement or PreparedStatement as a local inside the try block, run their SQL, and catch SQLException to rethrow it as a DBException. Because the variable lives inside the try, nothing outside it can reach the statement. If executeUpdate, executeQuery or anything after it throws, the statement is simply abandoned. populateTable has three prepared statements (update, insert, select) that stay open across a long loop, so it is the worst case. Its throws clause also lists DIRException and LogException, so an error from the directory or log side can leave those statements open too.

My fix is to declare each statement as null before the try, assign it inside, and close it in a finally block. That covers the normal return, the SQLException path, and any other exception type. I'll add one small static helper that takes a Statement, does nothing when it is null, and swallows the SQLException from close(). Swallowing it matters because a failure while closing must not replace the DBException that is already on its way up. The helper takes a Statement, so it also works for PreparedStatement. In populateTable I close all three in the same finally, and each close is null-checked, so a failure while preparing the second statement still closes the first.

I considered try-with-resources, but the file is written in an older style throughout, with Hashtable, Vector and StringBuffer. It probably builds for an older Java level, so an explicit finally block is the conservative choice and fits the existing code. The ResultSet objects in the two add-all methods are not closed on their own. Closing the owning Statement closes its result sets, so the finally block covers them as well. Some method bodies may already call close() explicitly on the success path. I still need to check that. If they do, the second close from the finally block is harmless, because JDBC treats closing an already closed statement as a no-op.

The other problem is the prompt that asks what to do about an existing interface table. It calls in.readLine().trim() both before the loop and inside it. At end of input, for example with redirected or closed stdin, readLine returns null and the trim call throws a NullPointerException, so the existing catch of IOException never runs. I'll put both reads behind a helper that throws EOFException when the line is null and returns the trimmed line otherwise. EOFException is a subclass of IOException, so it falls into the catch handler the method already has, and I don't need to change any callers or signatures. Without this, the loop cannot end sensibly at EOF, because the only way out is a valid choice.

The only other code change is the java.io.EOFException import. Nothing else in the project needs to change: every signature stays the same, and the new helpers are private.

For tests, I want a fake or spied connection whose statement throws from executeUpdate or executeQuery. Each public and private path should still raise DBException and must call close() on the statement. The same should hold for the normal path. For populateTable, the test should check that all prepared statements that were created get closed, including when preparing a later one fails. A statement whose close() throws must not hide the original DBException. Finally, driving the choice prompt with an empty input stream should end in the IOException handling path, not a NullPointerException.